The Remote Config fetch continuation in SplashUpdateCallback.then expects DialogListener to also act as a success continuation, but it only handles dialog picks today. It should support that role and pass its owner on as the next task's result, so the splash fetch chain can be built and type-checks.

Today DialogListener implements only IntCallback. Its kind decides what owner is: for 6, the LoginFragment behind the logout confirmation; for 7, the SplashFragment whose route pick sets the API and image base, closes the dialog and opens the next screen. The Remote Config fetch continuation in SplashUpdateCallback.then wants a DialogListener as a SuccessContinuation, which the class does not provide. I will document that use as kind 23 in the class comment. Nothing in the program probably runs that path, but it still has to compile and behave sensibly.

I will have DialogListener implement SuccessContinuation as well and add then(Task), which returns Task.forResult(owner). This mirrors ConfigObserver, whose then hands its value on. I considered a separate class, but that would go against the pattern here of one class per name, selected by kind.

then does not check kind, and the IntCallback path stays as it is. A test should check that then returns a task whose result is owner, and that kinds 6 and 7 still behave the same.